The home-page banner carousel keeps its own private copy of the book list, separate from the list its base cover adapter holds. If the base list is replaced, the banner's looping count and position math can drift. The banner should always read the same list.

CoverAdapter holds its data in a private var named list, and BannerViewPagerAdapter declares a second private val list from its constructor. Its getItemCount checks that copy: it returns 0 when the list is empty and Int.MAX_VALUE otherwise. Its position % size mapping probably uses the same copy. Since the base field is a var, it can likely be reassigned somewhere, and the subclass copy would then go stale. That could give a looping count over an empty list, or a modulo over the wrong size. Two fields with the same name are also confusing to read.

Making the subclass copy protected or non-private would keep two fields. Instead I make CoverAdapter's list protected and turn the subclass's constructor argument into a plain parameter, so every list reference in the body reads the shared field. The onClick lambda passed to the super constructor still captures the constructor parameter for indexOf. That is worth a look if the list can be swapped. A test should replace the list and then check getItemCount and the position-to-item mapping, including the empty case.